The shared utility object in app.util is named AppHelpers, but it is a grab bag of general helpers: dictation-text parsing, dp-to-px conversion, file folders, cache size and clearing, and tooth-zone grading. It should be renamed CommonHelpers so the name reflects its role as common utilities. Every caller across the modules has to keep compiling and behave exactly as it does now.

Today AddressViewModel builds its download target with AppHelpers.filesFolder(mApplication, "Address"). It names the file "Address_<name>_<last url segment>" and hands the path to downloadFile. The object itself holds unrelated helpers, including dictationText, dpToPx, cacheSizeText, deleteFolder, the four-zone grading functions and a nullable @JvmField instance. So it is simply being renamed to CommonHelpers. I am not splitting it, because that would widen a pure rename into a redesign. In this file the change is only the import and the one filesFolder call. The folder name and the filename format stay as they are.

Every other caller has to move too. That covers Kotlin imports, fully qualified references like the one in ChatRobotActivity, and Java callers such as OtaDownloadActivity, which rely on @JvmStatic. It also covers SettingActivity's odd instance self-assignment, which I keep as it is. I still need to grep for any remaining AppHelpers text, including reflection or ProGuard rules. A build of all modules is the real check. Beyond that, a test should confirm that filesFolder still resolves the same "Address" directory.